The healthcare team model is read through a confusing mix of accessor names. The same data is reached as name, specialist, speciality, image URL, profile image, photo URL, email, phone and so on, depending on the screen. The model and the swipe adapter base now use one consistent set of names, so the appointment list adapter no longer lines up with them. The appointment rows should bind the member's picture, name, specialities and email visibility exactly as before, using that consistent naming.

Right now the appointment adapter binds each row from the user's healthcare team entry using getProfileImage, getName, getSpecialist and getEmail. Elsewhere the same fields go by other names: the detail dialog has been reading getSpeciality and getImageUrl, and the edit screen getPhotoUrl. These names all describe the same member data, so the model is being settled on one set: getProfilePicture, getFullName, getSpecialities, getEmailAddress and getPhoneNumber. The swipe adapter hook is also now called getSwipeLayoutResourceId. Since the adapter marks that method with @Override, the old name will probably no longer compile against the base class, and that is what catches it.

I'm doing a straight rename in the adapter rather than keeping old-name aliases on the model. Aliases would keep the exact ambiguity this cleanup removes, and the compiler will find every stale caller. Behaviour should stay the same. The whole block is still skipped when getUserHealthcareTeam() is null. The image only loads, with the default profile placeholder, when the picture string is non-empty. The email layout is shown or set to GONE depending on whether the email address is empty. The swipe id still returns R.id.swipe.

The dialog, appointment fragments and edit-team fragment need the same renames. Any other readers of the model, and any mapping from the server response to these fields, still need a look. A test should bind a row with a full team member and confirm the name, specialities and image are set and email is visible. A second test with an empty email should leave email GONE, and a third with no team entry should bind without failing.